WidgetMessageTest clears the static widget registry (WidgetMedia's "entries") in its own @After hook. The test application loader already resets that registry whenever the application starts, so this per-test cleanup is redundant. The test should stop carrying its own copy of the cleanup.

WidgetMessageTest has an @After method, forgetWidgets, that reads WidgetMedia's static "entries" map through ReflectionHelpers and clears it, so that each test's widgets start fresh. TestApplicationLoader already clears that same map on every start, alongside PkPassLoader's pending loads and FeedReports' outboxes. Its comment says each start stands for a new process. So the per-test hook does the same reset a second time, and keeping two copies means they could drift apart. I'll delete forgetWidgets and its now-unused After import. ReflectionHelpers stays imported, since other parts of the file may still use it; I should check that before touching the import.

In the loader I'm folding the three map resets into one loop over class and field-name pairs using ReflectionHelpers.getStaticField, and merging the comment to cover the pass load too. The NotificationCenter fields keep their separate handling. A test should pin down that two widget tests run in sequence still see an empty registry at the start of the second. That now depends only on the loader running before each test, which still needs a quick look to confirm.